The preroll and postroll ad tag URLs take the woeID value and add it raw as the contenturl parameter. If the value holds reserved or unsafe characters, the tag URL breaks or gets misread. The parameter should be properly URL-encoded in both tags.

Right now both the preroll and postroll builders format their base URL with the current time and a random correlator. When woeID is non-null and non-empty, they append "&contenturl=" plus woeID exactly as given. If the value is itself a URL, its ':', '/', '?', '&' and '=' characters mix with the tag's own query string. A stray '&' would split the value into a separate parameter, and spaces or non-ASCII text would give an invalid URL. I'll wrap the value with android.net.Uri.encode in both places. It percent-encodes everything outside the unreserved set, and it is already available on Android without new dependencies. I prefer it over URLEncoder, which turns spaces into '+' and needs a charset argument.

The null and empty guard stays exactly as it is, so no parameter is added when there is no value. I'll update the preroll comment to say the value is now encoded. A test should feed in a value containing '&', '=', '/' and a space and check that the value appears percent-encoded after contenturl= in both tags. It should also check that an empty or null woeID leaves the base URL untouched.